The styling and decoration builders are being renamed across the app, and this search fragment still calls the old names. On the list decoration builder, the divider-height setter now goes by a name that says it sets every size. On the text style builder, the name-based color setter is now explicitly marked as taking a color name. Until the call sites follow, the fragment will not compile against the renamed builder APIs. The goal is to move every affected call to the new names with no change in look or behavior, matching the other screens updated at the same time.

This fragment builds its recycler view decoration with a zero divider height (R.dimen.size_0) and a left margin of size_15. In several onSkinChanged handlers and in the empty-state setup it colors text by skin color name, such as "text_color_3", "text_color_2" and "text_color_5", then chains setRightDrawable for the arrow icons. The builders behind these calls are being renamed. setTextColor(String) becomes setTextColorByName, which separates the name-based overload from whatever takes a resolved color. setDividerHeightRes becomes setAllSizesRes, matching how other screens are moving to setAllSizesRes and setColorKey.

The fix is a mechanical rename at each call site. I keep every argument as it is: the same color names, the same dimen resources, and the same drawable names and sizes, including the size_5 versus size_6 difference between the two "more" rows. The chained setRightDrawable calls keep their name, since other screens are converging on setRightDrawable anyway. I leave ViewStyles.setTextColorStyle(titleText, "text_color_3") alone because it is a static helper, not a builder method. I don't add a forwarding alias for the old names. That would keep the split naming around, and the other call sites are changing together with this one.

One thing needs care. setAllSizesRes may set more than just the divider height, possibly the horizontal width too. With size_0 the result should still be a zero-size divider, but I need to look at what setAllSizesRes touches and confirm it doesn't reset the left margin that setMarginLeft applies later in the chain. I should also grep for any other setTextColor(String) callers in the project, because any that were missed will break the build.

Beyond compiling, a test should confirm that the search results list still has no visible divider and keeps its left inset. The empty text, the "request add" button, and the "more" rows should still resolve the same skin colors and arrow drawables after a skin switch. A screenshot comparison under two skins before and after the rename would catch any regression.